Several parts of the media list screen are broken or missing. The grid only ever shows the first page of media. Scrolling to the bottom should load more.

Assigning a photo to a record crashes when the picked record's id is not a plain Int under "id". It should read the id from the table's own id field and accept any numeric value, and records with null fields must be allowed.

The screen also has to keep compiling and working against the current media loading, folder, image compression and dependency injection APIs. Compression must now be given explicit size and quality options.

The grid is a three-column GridLayoutManager bound to the adapter, and nothing asks the view model for more. Every loadMedia call uses a reset flag and the labels folder, tableName and recordId. I am moving to the view model's vocabulary: refresh, status, assignedTo and assignedId. The unsorted and assigned branches keep their values and only change labels. For paging I want a scroll listener on the RecyclerView that calls viewModel.loadMore() when dy > 0 and canScrollVertically(1) is false. Requiring a positive dy keeps the layout pass, where onScrolled fires with zero deltas, from counting as reaching the end.

Two edge cases come with the scroll trigger. Once the user is at the bottom, further onScrolled calls with positive dy can arrive before the next page lands. loadMore itself probably has to ignore calls while a load is running or when everything is loaded, and that guard still needs a look. Also, a first page too short to fill the screen never scrolls, so it never loads more. I accept that for now, but it is worth remembering when choosing the page size.

The assign path casts record["id"] as Int. That is brittle twice over. The picker's records are keyed by the table's idField, not always "id". A number decoded from JSON can also arrive as a Long or Double, which makes the cast throw. I am widening the record and filter maps to Map<String, Any?> to match RecordPickerDialog, which already takes nullable values. The selection handler should look up it.idField and convert any Number to Int. The local TableInfo class inside showAssignDialog has to move out so a named handler can take it. That handler is outside the fragment, so assignMedia becomes internal. The "Skip Compression" button's lambda gets the same treatment, with uploadImageDirectly made internal for it. Named callbacks are probably easier to exercise directly than anonymous lambdas.

ImageCompressor.compressImage now requires CompressionOptions (maxWidth, maxHeight, quality), so the call that passed only context and uri no longer compiles. Rather than spread option values through the upload flow, I route compression through a fragment helper, compressForUpload(imageUri), that supplies them. I add a matching getOriginalSize(imageUri) helper and use it both in the dialog's size lookup and in the savings message. getImageSize counts bytes by streaming the uri and returns 0 when the uri cannot be opened, but compressImage fails with "Cannot decode image" for such a uri, so the savings message never uses that 0. I leave that as it is. The folder lookup likewise moves from repository.getFolders(table) to a fetchFolders(table) helper. That helper still has to return a Result, because the code after it relies on onFailure.

The class has @AndroidEntryPoint but extends Fragment directly. I am switching it to Hilt_MediaListFragment, the same form RecordPickerDialog uses. The injected repository then resolves however the build applies Hilt. It also needs the RecyclerView import for the scroll listener.

For tests, repository paging and filtering are already covered by listMedia checks with limit, offset and status. At the fragment level I want to pin three things. Scrolling the grid to its end requests and appends the next page, and layout alone does not. Choosing "unsorted" and an assigned record issues the right status, assignedTo and assignedId. Picking a record whose id field holds a Long or Double assigns the correct integer id without crashing. I also want a test that compression with the upload options yields a file no larger than the bounds.